The recipe request in Recipe reads the preview's fields by old names (itemId, craftId) and refreshes the screen through an old ScreenBuilder call. These members have been renamed across the codebase, so the crafting request no longer builds. The wanted outcome is that it compiles and sends the same request values as before.

Right now the code shows an alert, then calls ScreenBuilder.refreshAll(). It builds packet 11510 from preview.itemId, preview.quality, GameActions.craftType and preview.craftId, and after a successful response it stores preview.craftId as result.code. The preview class and ScreenBuilder have been renamed alongside many other call sites, such as Achievement and PacketBuilder. The item identifier is now id and the craft identifier is extraValue. In Achievement the refresh that follows a state change is showStateFour. So I only point the references at the new names. The write order, the quality and craftType fields, and the response parsing all stay the same.

I don't add aliases that keep the old names. Other callers already use the new ones, and two names for one field would cause confusion. I still need to confirm that extraValue really holds the same value craftId did, because the packet layout depends on it. A test should check that the packet 11510 fields are written in the unchanged order, that result.code equals the value sent, and that the dialog with id 201 and type 4 still gets its labels.